The symmetric layout code casts the result of every `findVariable` lookup on the x and y solvers to `NodeHandle`. The cast adds noise at each call site and hides the solver's real return type. Once the solver's lookup hands back a `NodeHandle` directly, these casts are redundant and compilers and IDEs flag them. Remove them so the layout code reads cleanly and relies on the solver's declared type. The layout behaviour itself must not change.

In several loops of SymmetricLayout I iterate the TSDNodes, look each one up in either `xSolver` or `ySolver` with `findVariable(currentNode)`, and cast the result to `NodeHandle` before calling `getNode()` or checking it for null. The cast only compiles to something meaningful if `findVariable` is declared to return a wider type. Since the solver side is being changed to declare `NodeHandle` as the return type, the cast becomes redundant. I am going to assume that change is made alongside this one, and that needs checking, because if `findVariable` still returns something wider, dropping the cast will not compile.

The fix is simply to assign the lookup result directly in every place that does this cast: two lookups on `xSolver` and three on `ySolver`. I could instead keep the casts and just silence the redundant-cast warnings, but that leaves the misleading suggestion that the solver returns something looser than it does. I leave the other casts alone, such as `(TSDNode)` on the iterator result and `(LeafNode)` on `nodeMap.get`. Those come from untyped collections and are still needed.

Null handling does not change. Most call sites still guard with `solverNode != null`. The one that feeds `system.addWeightedTarget` calls `getNode()` without a guard, exactly as it does today. Behaviour should be identical, so the useful test is a compile plus the existing layout tests. Those should show the same x and y coordinates for nodes placed by both solvers. It is probably also worth grepping for other callers of `findVariable` elsewhere that still carry the now-unneeded cast.